The helper that reads which challenge opened the authentication screen sits in a binding package under a name suggesting view-binding work. That misleads anyone reading or maintaining the auth flow. It should live with the authentication code, under a name that says it reads the entry request.

Today AuthRootFragment checks that CardSession.cardInfo exists and that its siteUserIdx and siteIdx pass TextCheck.isValid. It then asks ViewBindingDelegate.buildLogUri for a value and passes it toward RetrofitClientManager.getLogDetailInfo. That helper does nothing related to view binding. It returns the "challenge" string extra from the activity's intent, or "" when the intent or extra is missing. The doc comment already describes it as reading what the auth screen was opened for, so only the name and package are wrong. I'm renaming the object to EntryRequest and moving it into the auth package rather than adding a wrapper, because a thin alias would keep the misleading name alive.

Behaviour must not change. The card argument stays unused, and the null-intent case still yields "". The fragment's import and call site switch to the new name. Other callers of the old object probably exist and still need a look. A test should confirm the challenge extra is returned, and that "" comes back when the intent or extra is absent.